The empty-material row in the mine list still calls getter methods, data.getBottomDistance() and adapter.getContext(), where Kotlin property access is the norm. The codebase is moving to idiomatic Kotlin access. Bring this view holder in line with that move without changing how tall the row is.

This view holder sets the root's layoutParams.height from the data's bottom distance. If that value is positive, it becomes the row height as is. If it is zero or negative, the height falls back to 90dp, converted through ScreenUtil.dp2px, plus StatusBarFillView.getStatusBarHeight. Both the bottom distance and the context used in the fallback are read through explicit getter calls. Other files are moving the same way, for example Mark.instance and TDevice.statusBarHeight. So I switch this one to data.bottomDistance and adapter.context.

The logic stays the same. The condition is still strictly greater than zero, and the fallback arithmetic is unchanged. I leave the static call StatusBarFillView.getStatusBarHeight(...) alone and only touch the two getter-style reads. I still need to check that the data class and YXMineListAdapter expose bottomDistance and context as Kotlin-visible properties. A test should pin down that a positive distance is used unchanged, and that zero uses the fallback (342px at density 3 with a 72px status bar).